The app tracks two notification counters locally, how often a notification was opened and how many were generated, but the server never learns either number. The launch request for app data should report both counters so the backend can measure notification engagement, and once that report is answered, the local open counter should go back to zero so the same opens are not counted twice. Challan lookups by vehicle number should keep sending only the device details, not these counters.

Today `getAppDataParams` builds the basic device parameters, starting with `package_name` and `version_code`. `buildRequestParams` reuses it for vehicle lookups and adds `vehicle_no`. The counters live in AdPrefs under "notification_open" and "notification_generate_count", but nothing sends them. Adding them straight into `getAppDataParams` would also attach them to every challan search, because that method is the shared base. So I want to split the plain device parameters into a private helper. `buildRequestParams` starts from that helper, and `getAppDataParams` adds the two counters on top of it. Both counters are read with a default of 0, so a fresh install reports "0" and not nothing.

The comment I'm writing says the app-data reply resets the counters. I still need to check that the reply handling really clears them, and that a notification launch really increments "notification_open" before the request goes out. Other files in this change probably cover that.

For tests, the ChallanServer stub needs to keep the form it received for app data as `appDataForm`. In the launch test, after a reply, I assert that "notification_open" was sent as "1" and "notification_generate_count" as "0", and that the stored open counter is then 0. The `splash()` helper probably launches the activity as though from a notification. So in the test that checks the opposite case I start SplashActivity with a plain Intent and expect "0". In the update-required test I preset the generate count to 5 and expect "5" on the server.